Several calls across the app pass a bare 0 as the SharedPreferences mode or the Toast duration. One of them is where SyncCommitCallback stores the server's upload-per-page value. Readers have to remember what 0 means. These should use the named Android constants so intent is clear, with no change in behavior.

In SyncCommitCallback, after a successful sync response with both a user and server block, the code sets SyncPrefs.uploadPerPage from the server's upload_per_page. It then persists that value under "CS_PREFERENCE_KEY_UPLOAD_PER_PAGE" in the "CS_PREFERENCE_NAME_CLOUD_DEFAULE" preferences, opened with mode 0. Context.MODE_PRIVATE is that same value, so naming it is purely for readability. Keeping the literal invites someone to wonder whether another mode was meant.

I'm not changing the preference file names or keys, even the misspelled "DEFAULE". Renaming them would orphan stored data. The same substitution goes into the other preference call sites: the update-ignore listener, the trigger history checker, the widget preferences, the analytics removers and the lock listener. Bare Toast durations become Toast.LENGTH_SHORT, which is also 0. Context is probably already imported here, since the parameter is typed as Context. The lock listener file needs the import added. There is nothing to test beyond compiling and confirming the stored upload-per-page value is still read back as before.